The new-post use case calls single-letter methods (a, b, c, d) on the request observable, on Schedulers, on Timber and on the event bus. These names do not say what the calls do, and they probably do not match the real RxJava, Timber and bus APIs.

The request should clearly run on the IO scheduler, deliver results on the main thread, and retry up to three times. Errors should be logged at error level and success at debug level. The saved-post event should be posted on the bus. Behaviour must not change.

In publishPost the chain is .a(AndroidSchedulers.mainThread()), .b(Schedulers.c()), .a(3L), and then .b(new Subscriber). From the arguments and their positions, these must be observeOn on the main thread, subscribeOn on the IO scheduler, retry with 3, and subscribe. In the subscriber, Timber.b(e, …) in onError is error logging, and Timber.a("success") and the "saved" line are debug logging. EvbeVia.BUS.d(new OnNewPostSavedOnServerEvent(...)) is a bus post. I will use the real library names and keep the order of the calls exactly as it is, so threading and retry stay the same.

I will not add a wrapper or alias layer to keep the short names. It would only hide the library calls. Each letter has to be read from context, not mapped mechanically. In the sibling use cases, Timber.b with a plain string means info, and Timber.b with a throwable means error. AndroidSchedulers.a() elsewhere is mainThread(). Those files need the same rename. I also need to check that the SharedPrefUtil helper the invite use case calls really has the name it uses.

A test with immediate schedulers should cover three paths. On success it should check the full sequence: the local post is deleted by creation token, then the mixPanel track, the bus event, the fabric log, and finally callback.onSuccess with the first saved post. A reply without a post should give onFailure. A failing request should be retried and then end in onFailure.